The lesson list adapter is out of step with the rest of the app. It still asks the cover resolver for an audio-and-transcript cover through a getter on the lesson, and it refers to view ids and its own view holder type in a way the project no longer uses. A lesson with no prioritized content has no clear cover. Every lesson row should always get a cover, with the standard image placeholder when the lesson has no content to draw one from.

Right now the view holder's bind calls `coverImageProvider.resolveAudioAndTranscriptCover(model, model.getPrioritizedContent())` and hands the result to `loadCover`. It passes whatever the getter returns, even when the lesson has no prioritized content, and leaves that case to the resolver. I want the adapter to use the general `resolveCover` with the `prioritizedContent` property. That call should only happen when the content is non-null. Otherwise the adapter falls back to `CoverImage.ImageRes(R.drawable.image_placeholder)`. I prefer this to passing null into the resolver, because the placeholder decision then sits with the row and is explicit. Rows are recycled, so a row always gets some image and never keeps an old cover, just as the category text is already cleared when the category is null.

Beyond the cover, `ViewIds` should come from `R.id` through an import alias instead of `com.torrenix.ViewIds`. The constructor and the `LayoutCell` supertype should name the holder as `LessonAdapter.LessonViewHolder`, since it is nested. I still need to confirm `resolveCover`'s signature and that `image_placeholder` exists. I should also check whether other callers still use `resolveAudioAndTranscriptCover`. A test should pin down two things: a lesson with null prioritized content loads the placeholder resource, and a lesson with content loads exactly what `resolveCover` returns for it.